The "what else" block on the MTS Premium subscription management screen is still built on the old UI helpers: the content divider, the network image, and the no-op test-tag modifier. Other screens are moving to the current shared UI components. This view should match them so that the old helpers can be retired and the tags stay consistent for UI tests.

WhatElseInfoView draws a WhatElseItem for each entry. Between items it puts a divider from DefaultComponents.contentDivider, and there is no divider after the last item. Each image is shown through NetworkImage.showNetworkImage as a fixed 48dp square cropped with ContentScale.Crop. Test tags come from modifier2.noOp. The neighbouring screens are switching to top-level composables, ContentDivider and NetworkImage, and to modifier2.testId for tags. So this file should use the same calls.

I import ContentDivider and call it directly in place of DefaultComponents.contentDivider. I call NetworkImage(...) as a composable with the same modifier, url and contentScale. For noOp, I alias modifier2.testId as noOp rather than renaming every call site. That keeps the change small, and the tag strings such as "MtsSubscriptionWhatElseInfoDivider" and "MtsSubscriptionWhatElseInfoImage" stay as they are. Renaming the alias later is probably cleaner, and the other files already alias testId under local names. I still need to check that NetworkImage's parameters really are modifier, url and contentScale, and that testId takes a single String. A UI test should confirm that both tags are present, and that a list of n items shows n−1 dividers.